Only the segment list passes touches to the script today. A form, slider, radio button group or collection view ignores the onTouchStart, onTouchMove and onTouchEnd handlers a script sets on it, so touches on those widgets never reach the app. These widgets should call the same handlers with the widget and the touch's x and y in dp, just as the segment list does. This matters because apps rely on those events for drag and gesture behaviour on any widget, not just lists.

Right now RecyclerSegUI has a package-private final handleDragEvent. It picks onTouchStart, onTouchMove or onTouchEnd from the event's masked action. When that entry in the widget's table is a Function, it posts a Message with what set to 1 to KonyMain's main handler. The message's Bundle holds the widget and the x and y converted to dp. Other widgets such as the form, slider, radio group and collection view have nothing equivalent, so their views swallow touches without telling the script.

Copying the method into each widget would repeat the same code four times. The method only uses the widget's own table, KonyMain and CommonUtil, all available to any LuaWidget, so I'm moving it up into LuaWidget as a public method and deleting the one in RecyclerSegUI. Its behaviour stays the same. Cancel and pointer actions resolve to a null key, which probably yields no Function, so nothing is posted. Coordinates are truncated to int px before the dp conversion, as before.

Each widget still has to feed touches in. The slider, radio group and form get a touchListener, and the collection view gets a gestureHandler, each set to a DragEventListener built with the widget. That listener probably calls handleDragEvent, and that needs checking. RecyclerSegUI's existing caller must still compile against the public inherited method. The test should dispatch down, move and up onto the slider, radio group, collection view and then the form itself. It touches the bottom middle of the form, below its children. After idling the main looper, it asserts the script logged Start, Move, End for each widget in that order.